The slide menu misbehaves in several small ways. Each time the ad area at the bottom is rebuilt, another ad view is stacked on top of the old one instead of replacing it. The "my info" icon appears for every logged-in user, but it should only appear for customer accounts. Search terms with spaces, ampersands, or Korean text break the search URL because they are passed through raw. Category rows that get recycled sometimes show a top divider line where none belongs. All four should behave correctly and consistently.

In SlideMenu, the ad block creates a new view through adManager.createAdView("ad") and adds it to layoutSlideMenuBot every time it runs. Nothing ever removes the previous one, so repeated runs probably stack duplicate ads. Tracking the view in a field would work, but tagging it is simpler and survives a rebuilt SlideMenu instance. I give the ad view the tag "adMenuView". Before adding a new one, I look up any existing view with findViewWithTag and remove it. If findViewWithTag returns null, which is the case on first load, nothing gets removed.

In the logged-in branch, imgMyInfo is always set to VISIBLE. I want it to depend on userPreference.getUserType() being "customer". I write the check as "customer".equals(...) so a null user type hides the icon and cannot throw. Any other type hides it too, using GONE. The search code appends the trimmed text straight after "?keyword=" or "?prdName=" and hands that to activity.loadUrl. A space, an &, a # or non-ASCII text would corrupt the query. Wrapping each value in Uri.encode fixes that and needs the android.net.Uri import. Only the value gets encoded, because encoding the whole param would also escape the '?' and '='. The division code parameter uses fixed letters, so it needs no encoding.

In the adapter's getView, topLine is made VISIBLE for top-level rows that are not at position 0, but it is never reset. A recycled holder therefore keeps the line. I add an else branch that sets it to INVISIBLE rather than GONE, so row height stays the same. Tests should cover three things. Reloading the ad area must leave exactly one tagged child. The icon must show only for "customer" and stay hidden for null. A keyword such as "a b&c" must reach loadUrl encoded.